In ARRequestOptions, the static option() helper takes parameters named "ip" and "op", and the instance set() method takes "option" and "t". These names say nothing about what is passed. Give both methods clear, matching parameter names, the option and its value, so that the signatures read well to anyone calling the wrapper.

Both methods take a raw Glide Option and an Object and pass them straight on. The static option() forwards to RequestOptions.option, and set() calls getObject().set and rewraps the result. The Javadoc above each already warns that the value's runtime type must match the Option's type parameter. Unclear names like "ip", "op" and "t" make that warning harder to tie to a specific argument. I will rename them to "option" and "value" in both methods, so the docs and the signatures use the same words. This is a rename only: the types, the @NonNull annotations and the forwarding calls stay as they are. Callers pass arguments by position, so no call sites need to change.

I am not adding typing such as a generic Option<T> to catch mismatches at compile time. That would change the signature exposed to the wrapper's users, which is beyond a cleanup, so the doc warnings stay. Nothing here needs a new test. Existing uses of set() and option() only need to keep compiling and behave the same.